The retroflex flap spelling is wrong when the fallback style is used. Both the voiced and voiceless forms give ɽ as the fallback, so there is no plain-letter alternative for readers without IPA fonts. The fallback should be a plain "r", matching other consonants.

In ConsonantSpellingKt, the retroflex flap is spelled through Ipa.appendChoice. Each call passes '\u027d' (ɽ) as both the primary and the fallback character, so the choice has no effect. This happens in both branches. The voiced branch appends straight into builder. The voiceless branch first spells into a fresh StringBuilder named tied and then adds a ring above each letter while skipping the tie bar. Either way, a caller asking for the simpler spelling still gets ɽ. The fix is to make the second argument 'r' in both calls. The voiceless branch reuses the appendChoice result, so its ring loop will then mark r instead of ɽ, giving r̥. Nothing else in that branch needs to change.

I'll keep appendChoice rather than special-casing the flap elsewhere, because the fallback decision already sits inside that helper. I still need to check whether other flaps or taps in this file have the same duplicated-argument mistake. Tests should pin both outputs: voiced gives ɽ or r depending on the choice, and voiceless gives ɽ or r with a ring, with any earlier contents of the builder left untouched.